The presenters are parameterised on contract interfaces with an unclear `2` suffix (`UserCollectionContract.Model2`/`View2` and similar), not on plain `Model`/`View`. This is confusing and inconsistent across the app. The product collection presenter and the other presenters should use the plain names, with no change in behaviour.

`ProductCollectionPresenter` extends `BasePresenter<UserCollectionContract.Model2, UserCollectionContract.View2>`. Its `@Inject` constructor takes those same types and passes them to `super`. Many other presenters follow the same pattern, including `MinePresenter`, `CmsPresenter`, `SignUpPresenter` and `ProductDetatilPresenter`. The `2` suffix carries no meaning I can rely on, so I'm standardising on plain `Model` and `View` throughout. In this class I change only the generic arguments and the constructor parameter types. The injected fields and the call to `super(model, rootView)` stay the same.

I'm doing the rename everywhere at once and not adding aliases or keeping both names. Two parallel interfaces would keep the confusion going. This only compiles if every contract declares `Model` and `View` with the old members. Every Dagger module that provides the `Model2`/`View2` bindings, and every activity or fragment that implements `View2`, also has to switch, so those still need a look. The check is a clean build with a Dagger graph that resolves. The collection screen should bind and load exactly as before.